The welcome screen's binding fields have generic names, such as skipButton, nextButton, prevButton, closeButton and backButton, that don't say what each view does. skipButton opens registration and prevButton starts WeChat login. The names should match each view's actual purpose so the click handlers read correctly and don't mislead.

Right now setupClickListeners in WelcomeActivity wires skipButton to RegisterActivity and nextButton to LoginActivity. It wires prevButton, closeButton and backButton to loginWithPlatform for WEIXIN, SINA and QQ. The handlers already do the right thing. Only the names are misleading, and they come from the IntroductionBinding fields. The binding is being renamed to introRegisterBtn, introLoginBtn, introWechat, introWeibo and introQq. This activity has to follow, or it won't compile. I'm keeping every listener body exactly as it is, so only the accessor names change.

The risky part is the IntroductionBinding constructor. It assigns views by position, and its parameter order differs from the field order. If the generated subclass passes views in the wrong order, a button could end up with another button's handler. For example, WeChat and Weibo could be swapped. I should check the layout ids and the call into the constructor. A test should press each of the five controls and confirm the intended screen or platform login starts.